The index-based widget lookups in AppDataMgr throw a NullPointerException when the widget list or the mini-home widget list has not been set up yet. Callers should instead get the documented fallback: null for widget data, or an empty string for a class name.

Right now getWidgetData, getWidgetClassName and getMiniHomeWidgetClassName only check the index against 0 and size() - 1. They call size() directly on widgetDataList or miniHomeWidgetDataList. If that field is null, probably because the data has not been loaded or was cleared, the bounds check itself throws before the guard can return anything. The javadoc already says an index outside the range gives null or "". A missing list is the same situation as "no valid index," so it should give the same fallback.

I'll add a null test as the first operand of each existing guard. The || short-circuits, so size() is never reached when the list is null. This is less invasive than initializing the lists eagerly, and it doesn't depend on knowing every place that assigns these fields. Other accessors in the class that touch these lists probably need the same look.

Tests should check that each method returns null or "" when its list is null. They should also check that an index of -1 or size still returns the fallback, and that a valid index still returns the real element.